When the areas stored on a phone were synced for a different city, starting the main screen should ask whether to sync again. Once the user confirms, the administrative areas should sync for the current city, the "行政区划信息同步完成！" toast should appear, and the saved city code should change to the current one. If no village has been chosen yet, the sync dialog must close, so the user is not left stuck on it.

The existing DataSyncTest flow checks only a first sync: version codes of 1 and no family rows. It then goes on to the case where a village has been chosen. Nothing covers a phone whose stored city_code belongs to another city. In that case MainActivity should show its confirm dialog, and pressing mydialog_ok should start an area sync. My guess is that the sync dialog stays open, or city_code keeps the old value, when no adcode has been picked yet. The place to fix it is probably the path after the area sync that goes on to household data: with no village, it should dismiss the dialog rather than wait. I still need to check that path in MainActivity and the sync code.

For the test I set city_code to "3602", reset ShadowToast, and set up MainActivity again with the same intent. I confirm through the latest ShadowDialog and then hold on to the dialog that opens next. After waiting for the completion toast, I assert that this dialog is no longer showing and that city_code is "3601". The scenario runs before adcode is set, so it pins down the no-village edge. The village case that follows still runs unchanged.